The request helper `abvyudoz` takes its callbacks and loading flag under different parameter names depending on the call site. Callers use successListener/failedListener/isShowDiaLog, onApiSuccess/onApiFailed/hasDialog, success/errorFun/complete/isLoading, or failure. The names should be unified to onSuccess, onError, onComplete and showLoading, so that callers read alike and are easier to maintain.

In this view model, approveGuildMemberApply passes successListener, failedListener and isShowDiaLog. The leave-list request passes failedListener and isShowDiaLog too. Other view models call variants of the same helper with yet other names: onApiSuccess/hasDialog, success/errorFun/complete/isLoading, and failure. Some of these go through the extension form and some through the function form. Every caller must carry whichever vocabulary its overload uses, so each is easy to misread. The fix is to rename the parameters in the helper declarations to onSuccess, onError, onComplete and showLoading and update every named-argument site. I keep the named arguments at the call sites rather than switching to positional ones, because several callers skip some parameters.

The behaviour must not change. The callback bodies stay as they are, including the leave list's callback(bean?.hasNext), which runs only on success, and the error handler that sets leaveList to null. The loading flags keep their values, so both calls here still pass true. Other files need the same renames, and every named-argument caller of the helper overloads probably still needs a check. A compile across the project is the main check. A test should confirm that success, error and loading still reach the handlers they did before.